The app check manager's state (whether fetching failed or fresh data was saved) is private, so features and other managers cannot read it. It should be exposed through AppCheckDependencies. The manager should also use the same app context accessor as the other managers.

Right now AppCheckManagerImpl keeps appCheckState as a private MutableStateFlow<Boolean?>. It is null at first, true once every fetch attempt has failed, and false after fresh data is saved. AppCheckDependencies is an empty marker interface, so no other code can observe that state. I am giving the interface a getAppCheckState() that returns a StateFlow, and the implementation hands back the same flow typed as read-only. That way consumers can watch it but cannot emit into it. Returning the flow, not the current value, lets callers react when it goes from null to true or false. The AuthDependencies interface gets the same shape for the auth state.

On the context side, fetchAndUpdateAppCheckData reads the package name through AppContext.get(). The other managers are moving to AppContextHolder.getContext(), so I am switching this one as well, and the appId fallback logic stays untouched. A test should confirm that the exposed flow starts at null and then reflects failure or success. The Java-declared StateFlow<Boolean> also needs a look to check that the override compiles against Boolean?.